When the program guide for a station arrives before playback has started from the FM player screen, the mini player ends up showing no current program, because loading the station clears it. The program the guide had already worked out should still appear in the mini player once the station starts, so listeners can see what is on air.

Right now the start runnable in FMPlayerActivity broadcasts "com.elritia.fm.start" with the station id when FmService.isRun is set. Loading that station resets the current program on FmApp.jmTable. If the guide came back first and had already set a current JMInfo, that value gets wiped and nothing sets it again. The receiver only toasts on "com.elritia.fm.error" and then calls showStation(). I could change how the service loads a station so it keeps the current program, but that reset is probably there for real station switches. The safer fix stays in this activity. Just before sending the start broadcast, I keep FmApp.jmTable.getCurrentJmInfo() in a field. When the receiver fires, if I kept a program and the table's current one is now null, I set it back, clear the field, and broadcast "com.elritia.fm.update.jm" so the mini player redraws.

Edge cases. If the guide had not arrived yet, the kept value is null and nothing changes. If a newer program has been set by the time the receiver runs, the null check leaves it alone. The error path still restores the program, which is fine because the guide was valid. A test should run the guide before the start and check that the mini player still shows the program afterwards.